ExtraAction's effect handling cannot be used where battle actions are dispatched, because that code calls a different handler contract than the one ExtraAction implements. ExtraAction should work as one of those handlers, with every kind keeping its current behaviour.

Today ExtraAction implements Action and does its work in onResult(SimulationState2), switching on kind. Any kind without its own case, including negatives and values above 28, falls to the default branch. The code that runs battle actions (pp0, with pp0.I calling l on a filled context) goes through qd0 and its l(SimulationState2) method, so ExtraAction cannot be registered there. RuleApplier is being moved to ld0 and l the same way. I could add a wrapper that adapts Action to qd0, but that leaves two names for one entry point. So I switch the implemented interface to qd0 and rename onResult to l. The switch body stays as it is, including the cases that leave finished unset.

The doc comment on kind points at onResult, so it has to say l. Callers that still call onResult or treat ExtraAction as an Action probably need updating, and I still need to check where Action is used. A test should call l through a qd0 reference and check two things: a few chosen kinds, plus a negative kind and one above 28, set finished exactly as before; and the non-matching label case of kind 4 leaves finished unset.